When one side of a connection through TcpProxy closes, the proxy stops reading from that side but never tells the other side, so the peer keeps waiting on a half-dead connection. The proxy should pass a close from either side on to the other, the way a direct connection would. A server that handles one client at a time otherwise never moves on to its next client.

At present the proxy's selector loop reads from inChannel (the SIP side) and from tcpClientChannel. When a read returns a negative count it only cancels that side's key. The loop keeps running until both keys are gone. The other channel never learns that input has ended. So a server relaying through the proxy waits forever for more data or for EOF, and the connection never winds down. The fix is to call shutdownOutput on the opposite channel right after cancelling the key. I prefer this to closing the opposite channel outright, because a half-close still lets the remaining direction drain its pending reply. Its own later EOF then cancels the second key and ends the loop. I'll also extend the loop comment to describe this.

One edge case is a peer that has already fully closed. There, shutdownOutput may throw, and the surrounding try should handle that. It needs checking that it doesn't kill the loop. The test in ToolsTest should pin down two things. First, after the first client closes, the single-threaded echo server accepts a second connection, which only happens if the close reached it. Second, when that server answers one line and closes, the client sees the echo and then end of stream.